On the second registration step the user can pick a province and city, but that choice is never sent to the server. The registered account ends up with no location. When the server's reply is parsed back into the local user, city and region are also dropped. The chosen area should be registered, and the full location should come back.

Right now the submit handler builds a RegisterUserInfoBean with nickname, sex and picture path, then calls uploadInfo. The provinceBean and cityBean the user selected are never read, so the register request carries no location. Separately, the method that turns the returned JSON into the user bean reads "province" but skips "city" and "region". The location is therefore partly lost on the way back as well.

I'll store the codes, not the display names, on the register bean: provinceBean.getProvinceCode() and cityBean.getCityCode(). That is what the server expects. Either selection may be missing, so each is null-guarded and sent as null when not chosen. The register bean needs province and city fields, and MQ_ServiceImpl has to put them into the register payload. On the parse side I just read "city" and "region" like the other fields. The test should check that the server receives the codes "330000" and "330200" for the chosen province and city.